In the label template editor, tapping one of the four text blocks (top note, number, bottom note, second bottom note) changes the page, but the screen keeps showing the general editor. There is no way to turn a block on or off or to change its text, size, weight, gap, tracking, line spacing or colour. When a block is picked, its own editor should appear. That editor should have a "显示" toggle, a "内容" field for the note blocks, the size and spacing controls, and a "文字颜色" section that takes a hex colour. Without this, users cannot customise what the label prints.

Right now EditScreen always builds the same column: the preview header, the name, the code size, the four text block rows and the "保存" button. The page argument is accepted, and tapping a block calls onPageChange with that block's index. But EditScreen never reads page, so whatever the caller passes, the screen looks the same. The per-block editing the UI hints at has nowhere to render.

I'll branch early in EditScreen. When page is in 0 through 3, it calls a private textBlockEditor and returns. It has to close the groups it opened before returning: the column group through endGroup(true) and the replace group through endReplaceGroup, in the same order as the normal path. Otherwise the composer's group stack gets out of balance. Any other page value, such as the -1 the caller starts with, falls through to the existing layout, so that layout does not change.

textBlockEditor picks the TextStyle by index from topBlock, number, bottomBlock and note, and puts a matching heading above it. Every field goes through StyleSizeUpdater with its own selector: 3 for enabled, 4 for text, 5 for size, 6 for weight, 0 for gap, 1 for tracking and 2 for line spacing. That keeps the copy-and-update logic in one place instead of adding new callbacks. StyleSizeUpdater now needs to be usable where the stepper and field helpers expect their callback type, so its declared interface has to change to functions.Action1. I still need to check that every existing caller works with that. Index 1, the number, gets no "内容" field, because its text comes from the barcode and not from the user.

Colour uses a remembered boolean state. While it is closed, a "文字颜色" toggle button opens it through ToggleStateAction. While it is open, ThumbnailRowContent2 renders the colour section. Its hex field handler keeps whatever the user types in the field. It applies a colour only when the text, trimmed and with an optional leading # removed, is exactly six hex digits, and it forces the colour fully opaque. Partial or invalid input stays in the field without touching the template. For that, BackupScreens needs an accessible updateStyle(onChange, index, template, style) that the handler can call. The colour section also needs a "完成" action that sets the state back to closed.

The test should start EditScreen with page at -1, wired to a real state, then tap "底部一级备注" and check that the page becomes 2. Then it toggles "显示", types "促销" into "内容", opens "文字颜色", types "#FF0000" into the field that shows "000000", and taps "完成". It then checks that bottomBlock.enabled flipped, that the text is "促销", that the colour is 0xFFFF0000, and that the "文字颜色" button is visible again.